The dictionary UI tests share one process-wide Room database, so data and open connections left by one test carry over into the next. Each test should start against a fresh database, so that results don't depend on which tests ran before.

Both DictionaryFragmentTest and DictionaryScreensTest start a DictionaryServer once per class in a @BeforeClass companion function. They then drive screens that get their database through AppDataBase. The database is held in the singleton AppDataBase.INSTANCE, which outlives a single test, so the next test reuses the first test's connection and whatever it wrote. Under Robolectric each test probably gets a fresh application context, and a database built against an earlier context is likely stale or leaks. Either way, tests are not isolated.

My fix is to add an @After hook in each test class. It closes INSTANCE if one exists and then sets the field back to null, so the next getter call builds a new database. The null-safe close covers tests that never touched the database. I reset the field from the tests rather than adding a reset helper to AppDataBase. That needs INSTANCE to be writable from test code, which I still have to confirm. The server stays per-class and needs no change. The check is that the tests pass in any order and when run alone.